The political-review screen's model action decodes the picked photo and runs the review itself, with its own try/catch and logging, separate from the shared review coroutine the view model's other paths use. The rule that a failed decode or a failed review counts as blocked should live in one place. This action should simply start the review and then show its outcome, so every path behaves the same.

Today `review` records `reviewedUri`, sets `UiStateLoading`, then launches on `viewModelScope`. Inside, it sets `reviewState` to `ReviewRunning`, decodes the bitmap with `loadBitmap(viewModel.context, uri, ColorLongTint(0L))`, and calls `reviewUseCase.reviewImage`. A pass gives `ReviewPassed`, a fail gives `ReviewBlocked(uri)`. Any exception is logged under `logger.tag` when `Log.isLoggable` allows ERROR, and also gives `ReviewBlocked(uri)`. Finally it maps `ReviewPassed` to `UiStateReady` and anything else to `UiStateError(BLOCKED_MESSAGE)`. That is a second copy of the review logic, so I want this action to hand the decode-and-review work to `MultiTaskContinuation` with its review body, label 25. I still need to confirm that body performs exactly these steps, including the `Running` state, the exception catch and the gated logging, or add it if it is missing. The `Bitmap` and `Log` imports then go unused.

The key edge is timing. I call `MultiTaskContinuation(viewModel, uri, 25).invoke(this)` inside the launched coroutine and read `viewModel.reviewState.value` right after. That only works if the call finishes the review before returning. If it started its own job instead, the read would see `ReviewRunning`, and every photo would show the blocked error. Tests should cover three cases. A passing review ends in `UiStateReady`. A failing review ends in `ReviewBlocked(uri)` and `UiStateError(BLOCKED_MESSAGE)`. A decode that throws gives the same blocked result. In all three, `UiStateLoading` should be set first and `reviewedUri` should be recorded.